The mass-send list and the customer lists cannot show what the backend already sends. A mass-send record is read only up to its send time, so a row cannot say how many recipients are still unsent, how many got it, or how many senders took part. A customer relation record drops the shift time and the add and last-contact times, so a customer's key and dates are lost. A creator id larger than 32 bits also comes back wrong. Records should keep all these fields when read and written, so the list rows can show accurate status and counts.

Today GroupMsgListData knows six fields: the repeated contentlist message on field 1, creator as an int read with readInt32 on field 2, id as int64 on field 3, and sendtype, status and timeStamp as int32 on fields 4 to 6. Anything after field 6 goes to parseUnknownField and is skipped, so nothing upstream ever sees it. CustomerRelationInfo stops at relationFlag on field 4 in the same way. The mass-send row needs a total count and a current count, plus its status, to build texts like "3 not sent yet" or "Sent to 4". The customer entry needs the shift time to build its key and needs addTime and lastTime for its getters. None of these can be filled while the messages drop them.

Here is the plan for GroupMsgListData. I add int32 fields laterTimestamp, conversationType, totalCnt, confirmCnt and nowCnt on fields 7 to 11. I add extralInfo on field 12 as a nested message, so it is tag 98 with wire type 2 and is created lazily before readMessage. That nested message is a new GroupMsgExtralInfo holding senderNums and senderTotalNums as int32 on fields 1 and 2. It follows the same pattern as the other nano messages: a lazy emptyArray, clear, writeTo, computeSerializedSize, mergeFrom and parseFrom(byte[]). For CustomerRelationInfo I add shiftTime, infoId, addTime and lastTime as int64 on fields 5 to 8, with tags 40, 48, 56 and 64. Each new field has to appear in clear, writeTo, computeSerializedSize and mergeFrom, or the size and the written bytes will disagree.

I considered leaving creator as int, because the code already has it that way. But the id is 64-bit data, and readInt32 cuts off large values. Both int32 and int64 use varint wire type 0 under tag 16, so switching to long and readInt64 reads existing bytes the same way and no longer truncates them. The cost is source compatibility. Any caller that assigns creator to an int, or compares it as one, will stop compiling, and those callers still need a look. I am also writing GroupMsgListData in the compact style of the new message and dropping its parseFrom(CodedInputByteBufferNano) overload. I need to check whether anything calls that overload before it goes.

There are some edge cases. contentlist stays a repeated, unpacked message read through getRepeatedFieldArrayLength, which appends to any existing array. That matters when mergeFrom runs twice on the same object. A null extralInfo is neither written nor counted in the size, and clear resets it to null. Zero values for the new scalars are skipped on write, as the existing fields are, so a record with all zeros still writes no extra bytes. Unknown tags keep falling through to parseUnknownField, so later fields from the backend will still be skipped safely.

Around this, the customer entry builds its key from customerId, followVid and shiftTime when it receives a relation record through applyInfo and has no key yet, and reads addTime and lastTime from it. The mass-send list item takes a GroupMsgListData and its sendtype. The message helper gets a typed parse for converting one message class to another.

A test should pin down the row behaviour from the data. With status 1, total 10 and now 7, the row reads "3 not sent yet" in the warning colour. With total and now both 4, it reads "Sent to 4" in the auxiliary colour. With status 2, it reads "Sending failed" in the failed colour, or "Cancelled, 10 recipients" once the row is cancelled. The key should carry the record id. A round trip of both changed messages through toByteArray and parseFrom, including a creator above the int range and a set extralInfo, would also be worth adding.